On the background picker page, taking a camera photo for a tile works the first time. Taking a second photo for the same tile does not: the tile keeps showing the first photo even though the new one was saved and set as the background. The camera always writes to the same file, so the tile shows a stale image, and users cannot tell whether their new picture took effect. After a camera result, the tile should show the photo that was just taken, every time. A test should cover two photos in a row on one tile.

When the camera returns RESULT_OK, BackgroundListActivity takes `cameraPath`, calls `setBackground(currentIndex, path)`, and then asks the adapter to reload only the edited cell with `adapter.loadImage(gridView, currentIndex)`. The reload goes through ImageLoader, which keeps decoded tiles in an LruCache called `memoryCache`. Every camera shot is written to the same `cameraPath`. On the second shot, the loader probably finds an entry for that path already in the cache and hands back the old bitmap without reading the new file. The cell reloads, but it shows the same picture.

The fix belongs in the result handler. The cached entry for `path` has to be dropped just before the cell reloads, so the loader has to decode the file again. I will make `memoryCache` public on ImageLoader so the activity can call `remove(path)`. I still need to confirm that the loader really keys its cache by the plain file path. If it uses some other key, the removal has to use that key instead.

I considered other routes. I could give each shot a unique file name, or key the cache on path plus modification time. Either would avoid the stale hit, but both reach further than needed. Unique names would leave old photos piling up in storage. Changing the key would touch every caller of the loader. Skipping the cache for camera tiles would spread special cases through the loader. Evicting one entry at the single place where a file is known to be overwritten is the smallest change. It also leaves gallery picks and built-in drawables as they are.

For the test I want real pixels. That means running under `@GraphicsMode(NATIVE)`, so bitmaps can be compressed, decoded and read back with `getPixel`. The test opens tile 5 and chooses "take a picture" in the dialog. It then reads the `output` URI from the camera intent that was started for a result. It writes a small solid-coloured PNG to that path and delivers RESULT_OK. This happens twice, first with green and then with red, and each time the tile's BitmapDrawable must show that colour. The first round proves the setup works. The second round is the one that fails today. Decoding runs on ImageLoader's executor, so the test cannot assert right away. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, before asserting. This keeps a slow run from turning into a false failure.

The fake media provider in the test returns PATH for gallery queries. Handling the camera result probably also sends the file through the media provider, perhaps for a scan. I still need to check exactly what the activity calls. So the test's Gallery also answers `call` by returning the same file as a `file://` URI under EXTRA_STREAM. That leaves the camera's file as it is, so the colours written by the test are what the tile decodes.

One edge case is a result that comes back when the tile is off-screen and `getChildAt` has no view. That is out of scope here, because the test clicks a visible cell. Evicting an entry that is not in the cache is harmless, since LruCache's `remove` returns null. A cancelled camera result does not reach this branch, so the cached tile stays in place in that case.